In the TD33U auto-study calculation, when no entry in the auto-study data matches the current position's progressivo and startupAddetti is set, the parameter for case 17 is scaled by ricavi divided by zero. This yields Infinity or NaN silently in the regression data. In that situation the parameter should be used unscaled.

Today valoreSocNew starts at 0. It is only overwritten when the loop over the third element of datiAutoStudiTemp finds an entry whose first value equals progressivo, and the last such match wins. In the switch, case 17 with startupAddetti multiplies the parameter by ricavi / valoreSocNew regardless. With no match, that is a division of a double by zero, which throws nothing and pushes Infinity or NaN into datiRegressioneAS. The existing comment even documents this as the behaviour.

The smallest fix is to require valoreSocNew != 0 alongside startupAddetti. A zero value then falls through to the existing else branch, which multiplies by 1.0, so no new fallback logic is needed. This also covers an entry that matches but carries a 0 value. I considered signalling an error instead, but the else branch already defines the unscaled behaviour, so reusing it keeps the other cases consistent. The comment above the loop needs updating to describe the new outcome. A test should cover three inputs with startupAddetti true: no matching progressivo, a match with value 0, and a match with a nonzero value. The first two should give the unscaled parameter, and the third should still give the scaled one.